AbstractLifecycle calls a method named `e` on the main-thread scheduler to run work on the main thread. It should use the scheduler's documented entry point, so that attaching and detaching a lifecycle observer from a background thread still runs on the main thread.

When addObserver is called off the main thread, the current code posts a runnable to AndroidSchedulers.mainThread() through a method called `e`. That runnable calls addObserverOnMain and then, inside a block synchronized on mObject, unblocks the waiting caller. The removal path works the same way: a LifecycleScope off the main thread reposts removeObserver. The name `e` is unclear and is not the scheduler API that the rest of the RxJava code, such as CarYardsPresenter's observeOn, relies on. So I am switching both call sites to Scheduler.scheduleDirect, which runs a Runnable once on the main thread. That is exactly the fire-once, no-disposal-needed behaviour both call sites want. Creating a Worker would be heavier and add nothing.

The logic around these calls stays as it is. The wait and notify on mObject still depends on the posted runnable actually running. If the caller already holds mObject, or the main thread is blocked, it could probably still deadlock, and that needs a separate look. The imports should still resolve to io.reactivex.android.schedulers.AndroidSchedulers.

A test should check two things. First, that addObserver called from a background thread attaches on the main looper and returns. Second, that removeObserver called off the main thread with a LifecycleScope reruns on the main thread and detaches the scope.